The project's general-purpose list container is being renamed from ObjectList to DataList across the codebase, and the table answer type still declares, builds, casts and returns ObjectList everywhere. Its stored rows, the rows read from XML, the list handed back by parseRows and the list accepted by setRawRowsForSaving should all use DataList, as the table widget, the other answer types and the reference data code now do. Until it follows, the table answer no longer fits the callers that pass it and expect DataList. Behaviour, including the DateTime2 formatting and getAnswers returning null, should stay exactly as it is.

Today TableAnswer keeps its cells in a rawRows field that is an ObjectList of ObjectLists of raw strings. readSpecifics takes the "Row" children from xml.getChildrenByName, then the "Cell" children of each row, and builds one ObjectList per row sized to its cell count. The XML writer casts each stored row back to ObjectList. getAnswers returns null because the data is untyped, and its comment tells callers to use parseRows. parseRows takes an ObjectList of column types and returns a fresh ObjectList of row lists. setRawRowsForSaving does the reverse, casting each incoming row to ObjectList before turning its cells into strings.

The need is a rename of the container type. The classes around this one are moving to DataList. TableWidget already builds DataList rows in collectAnswerRows, hands them to setRawRowsForSaving, and casts each row that parseRows returns to DataList. NumericReadingAnswer and TextualAnswer already return DataList from getAnswers, and ReferenceData uses DataList along with its static helpers isNullOrEmpty and partition. XmlTag.getChildrenByName is probably meant to return DataList now as well. This class is one of the places still left, so I replace every ObjectList declaration, constructor call, cast and signature in it, and the parseRows mention in the getAnswers comment too. Nothing else in the class needs to change.

I could try to keep ObjectList alive next to DataList, through a subclass or a small adapter in the signatures. The code argues against that. It is full of downcasts such as (DataList)this.rawRows.get(i) and (DataList)rows.get(i), and those only work if whoever built the inner lists used the same concrete type. If the two types were mixed, a cast could fail at runtime, and the compiler would not catch it. A clean rename in every producer and consumer together is the safer route. The job is entirely mechanical.

The casts matter most in two places. setRawRowsForSaving gets its rows from TableWidget, which adds row.getValues() from each AnswerValuesPanel. So AnswerValuesPanel.getValues probably has to return DataList too, and that still needs checking. The widget also passes each row of parseRows's result to AnswerValuesPanel.setValues, so that signature has to follow. The sized constructor DataList(int) has to exist, because readSpecifics and setRawRowsForSaving preallocate with it. I also want to confirm that XmlTag.getChildrenByName returns DataList, since readSpecifics assigns its result to that type without a cast. A null rawRows is still handled the same way in parseRows. The DATE_FORMAT pattern and the DateTime2 handling are untouched.

A test should pin down a round trip. It would read a small table from XML with rows of uneven cell counts, write it out again, and check the result matches. It should also check that parseRows returns a DataList whose elements cast to DataList with the expected values. A second test should feed setRawRowsForSaving a DataList of DataList rows holding a DateTime2 cell and plain values. It would then check that parseRows with the matching column types gives the same values back, with no ClassCastException anywhere on the way.